The scene action and condition models decide what a device value means by matching bare numbers: 0 and 1 for binary switch off and on, 0 and 255 for multilevel off and restore-previous-level, and 0 and 255 for door unlock and lock. Each model repeats this, and the same 0 or 255 means different things per device type, so the code is hard to read and easy to get wrong. The value meanings should be named in one place per capability, with no change in behaviour.

In DeviceDurationActionModel each device branch runs a `when` on `this.data.value`. The binary switch branch sends 0 to `BinarySwitchSceneAction.Off` and 1 to `On`. The multilevel branch sends 0 to `Off` and 255 to `TurnOnPrevious`, then `in 0 until 100` to `TurnOnAt`. The door lock branch sends 0 to `Unlock` and 255 to `Lock`. Anything else gives `BrokenSceneAction`. DeviceDelayActionModel, DeviceDelayDurationActionModel (which matches on `delay.valueAfter`) and DeviceConditionModel repeat the same literals. The numbers carry protocol meaning, but nothing at the match site names it.

I want named constants grouped by capability: `Capability.BinarySwitch.OFF`/`ON`, `Capability.MultilevelSwitch.OFF`/`TURN_ON_PREVIOUS`, and `Capability.DoorLock.UNLOCK`/`LOCK`. These stand in for the literals in every `when`. Grouping by capability, rather than one shared `ZERO` or `MAX`, matters because 0 is "off" for a switch but "unlock" for a lock, and 255 is "restore previous" for a multilevel switch but "lock" for a lock. I am leaving the `in 0 until 100` range as it is, since it is a bound and not a named state.

The constants must keep exactly 0, 1 and 255 and the same integer type as the matched values, or the mapping silently changes. Branch order also matters. The multilevel `OFF` branch has to stay above the range so that 0 still gives `Off` and never reaches `TurnOnAt`, as the existing comments describe. Tests should check each mapping per capability in all four models: 0 to Off, 1 to On, 255 to TurnOnPrevious, 75 to TurnOnAt(75), 0 and 255 to Unlock and Lock. They should also check that a value outside these cases, such as 2 for a binary switch or 1 for a lock, still gives the broken action or condition.